Callers of the dialog helpers today have to work out for themselves which window a follow-up dialog belongs to, and menu paths like "File > Open" can only be built from localization strings, not from localized text properties. Dialogs should appear over whatever they were opened from, falling back to the application's main owner, and menu paths should be easy to name consistently.

DialogMessages already has a showDialog overload that takes an explicit DialogOwner, and a joinPath that cleans and joins two LocalizedString values with CRUMB_SEPARATOR. Code that holds only a BootstrapSettings for the thing a dialog was opened over has to pick the owner itself. It probably repeats the same check each time and falls back in different ways. I'll add a showDialog overload taking a BootstrapSettings "over". If that object is itself a DialogOwner it is used as the owner. Otherwise application.getDialogOwner() is used. It then delegates to the existing overload, so the run-once action after close or failure keeps whatever behaviour that overload has. I'll keep it package-private like the surrounding helper.

For menus, names come as LocalizedText rather than LocalizedString, so I'll add a public menuPath that reads getText() from both, runs each through cleanTitle, and joins them with CRUMB_SEPARATOR, mirroring joinPath. That needs the LocalizedText import. Tests should check two things: a DialogOwner passed as "over" receives the dialog, and a plain settings object lands on the application's owner. menuPath should also strip the same things from menu and item titles that joinPath strips.